The room radio music popup gets its playback state wrong in a few cases. When a fresh queue starts at the first loaded track, or playback starts after a track switch, the stored current track title is not refreshed, so the popup can show or use a stale name. After a track finishes or the player errors out, the popup still thinks it is playing. A page of results with no tracks crashes the list load. The popup's title and playing state should match the player, and an empty page should load without crashing.

The popup keeps its own copies of player state: mMusicName, isPlaying and playDataId. In the play-start callback it sets playDataId from mPlayerManager.getCurrSound() and sets isPlaying to true, but it never updates mMusicName. The same gap exists where playDataId is 0 and the code restarts the list with playList(mBeanList, 0). Anything that reads mMusicName later probably gets the previous track's title. In onSoundPlayComplete and onError only the button's selected state is cleared, and isPlaying stays true, so the flag no longer matches the button or the player.

I'll set mMusicName where playback actually begins. In the start callback that means casting currSound to Track to get getTrackTitle(). The surrounding code only uses currSound as a PlayableModel, so the cast should probably get a quick check that the player only holds Track items here. In the fresh-queue branch I take the title from mBeanList.get(0), which the size check above it guards. Setting the name in the player callbacks, rather than every time an item is clicked, keeps it tied to what really plays. The complete and error callbacks each get isPlaying = false next to the existing setSelected(false).

When the list loads, musicList.getTracks() can be null for an empty page, and addAll would then throw. I'll wrap that in a null check but still call currentData() and read getTotalCount(), so paging and the count display keep working.

Tests should check that the stored title matches the track that actually starts in both paths. They should check that isPlaying is false after a track completes and after an error. They should also check that a response with null tracks on page 1 clears the list without an exception.